The recycler-view touch helpers in the com.du.android.recyclerview package have single-letter class names such as c and f. Call sites cannot tell which one wraps item taps and which one handles swipe-to-dismiss. Give these classes descriptive names so the list-binding code is readable and easy to maintain.

In MainPageBinder, the main list gets three touch listeners. The first is the swipe listener, added directly. The second is an instance of com.du.android.recyclerview.c that wraps a SwipeTouchListener. The third is an instance of com.du.android.recyclerview.f that wraps an ItemSwipeCallback. CurrencyListBuilder also uses c, around an ItemClickListener. From the wrapped callbacks, c is probably a generic item-touch adapter and f a swipe-to-dismiss listener, so I'd call them ItemTouchListenerAdapter and SwipeToDismissTouchListener. That guess needs checking against the class bodies before I commit to it.

This should be a pure rename. Constructor arguments and the order in which listeners are added stay as they are, so touch behaviour should not change. The renames themselves happen in the library package, along with any inner references there. I still need to search the whole project for other uses of c and f so nothing is left pointing at the old names. The main check is that the project compiles. After that, a quick manual run should confirm that tapping, swiping and swipe-to-dismiss still work on both lists.